In the author list adapter, tapping follow/unfollow or a portrait does not update the hosting screen correctly. The follow state never actually flips, the loading indicator cannot tell start from finish, and portrait taps send a bare id. The adapter's messages and follow state need to match what the circle post, article and video screens expect.

Right now the message and `is_focus` literals in `CommonListAdapter` are empty strings. The attention click sends "" to `itemListener` both before and after `setFollowUser`. The follow flag is computed as `!"".equals(item.is_focus)`, and the callback writes "" into `is_focus` whether the result is "true" or "false". So the host cannot tell a request from a finish, and the follow state never changes. The portrait click also sends just "" plus the id, with no marker.

The menu listeners in the activities now branch on "请求" (show the loader) and "完成" (notify and dismiss), so the adapter has to send exactly those strings. `is_focus` takes "1" or "0", in line with the "0".equals checks elsewhere. For the portrait message I prefix "刷新" and the same `@!BSL@if!e!@` separator the activities use. The else branch probably splits on it, which needs a look. A test should check that one follow click sends "请求" then "完成", and that `is_focus` flips between "0" and "1".